The text-lookup helpers used across the instrumented UI tests live in the wrong place. They collect the shown strings under a view and find the view showing a given text, and they sit in the home-screen driver in the main module's test code. The blog-detail tests therefore import a home-screen class just to read a row's texts. They also keep a second, near-duplicate "find view with text" helper and their own copy of the "open a post" routine. These generic helpers should live in the app-wide test driver, so any screen's tests can use them without depending on the home-screen package.

Right now `HomeDriver.texts(...)` and `HomeDriver.find(...)` are the general ways tests read what a view tree shows. FeedFragmentTest uses them for footer checks, the `row` lookup, banner and card contents, and the wait after republishing a post. MainActivityTest uses them for tabs, the drawer, the welcome dialog and the topic grid. BlogDetailActivityTest imports `com.prirara.tribe.android.module.main.HomeDriver` only for `texts`. `Rows` in the blogdetail test package carries its own `withText`, which walks visible TextViews under a root.

None of these helpers is about the home screen. They are plain view-tree walkers. Their placement couples unrelated test packages to the main module's driver, and it has already produced the duplicate in `Rows`. `AppDriver` already hosts the cross-screen primitives (`waitUntil`, `click`, `next`, `run`, `home`), so `texts` and `find` belong beside them. I move the helpers rather than have `HomeDriver` delegate, so callers don't keep routing through the home package. Anything truly home-specific stays in `HomeDriver`: `home`, `display`, `welcome`, `tab`, `feed`. In this file only the `texts`/`find` calls change. In the other test files the home-specific calls stay where they are.

`Rows.withText` goes away once `AppDriver.find` covers the same need. Before deleting it I need to check that no caller depends on a behaviour `find` lacks. `withText` returns the first visible TextView whose whole text equals the string, depth-first, and `find` needs the same semantics. `FeedFragmentTest.row` climbs parents from the found view until it reaches the list, so `find` must still return a descendant of the list it is given. At the same time the private `open` in BlogDetailActivityTest moves into `Rows`, so other detail-screen tests can open a post through `ActivityNavigator.blogDetailBuilder` and wait until `Rows.shown`. The `ViewGroup`/`TextView` imports in `Rows` then become unused, and `ActivityNavigator` is needed there.

There is no production behaviour to pin down. The existing assertions act as the test, and they must pass unchanged after the switch: "没有更多了" appears once, the banner rotates after 5000 ms, the cards sit side by side, and "再出航" appears in both feeds. I'll also grep the remaining test sources for any leftover `HomeDriver.texts`/`find` or `Rows.withText` references so the build still compiles.